The ancient knight servant is missing its ghostly energy swirl on clients. The hurt effect should appear around the knight while it is injured and be absent when it is at full health, as players expect from the original mob. Today the client-side copy of the knight never shows the swirl, or at least nothing pins down that it does. I want the hurt-state swirl to render on the client copy exactly while the knight is hurt, and a client test that guards this behaviour.

The test helper `render` builds a client copy of a server entity, looks up its `GeoEntityRenderer` and renders it. It passes a buffer source lambda, `type -> null`, that throws away every render type requested. So the test can check textures and items drawn, but it cannot tell whether a layer such as an energy swirl was drawn at all. The swirl probably depends on a hurt state that exists on the server and has to reach the client copy. I need to confirm how the knight decides it is hurt, and probably sync that state through entity data so the client renderer can read it. Those changes are in other files.

On the test side, the simplest observable thing is which `RenderType`s the renderer asks the buffer source for. I keep a static list, clear it at the start of each `render`, and record every type in the lambda while still returning null as before, so the existing assertions behave the same. I match on `type.name()` equal to "energy_swirl". That avoids depending on a specific texture or instance, since swirl render types are probably built per texture and offset.

The new test spawns a knight through `servant`, renders it and asserts no swirl while it is unhurt. Then it damages the knight by 1 using the generic kill damage source, ticks the host once so the hurt state syncs to the client copy, and renders again, expecting the swirl. The unhurt check matters as much as the hurt one, because a layer that always shows would pass the second assertion alone. One damage point is enough as long as the knight's threshold is "any damage". If the real rule is a health fraction, I need to check this before I rely on it.